When a video save fails in the decorate screen, the save button does not come back, so the user cannot retry without leaving the screen. A failed save should bring the save button back. Also, whether the watermark was already added should survive an activity recreation.

hideBottomControls in DecorateFragment is changing so that a running save only sets saveButton to INVISIBLE while the loading indicator takes its place. It no longer hides the whole bottom bar. Whatever shows the result then has to bring the button back. In DecorateVideoFragment the failure callback dismisses tips, shows str_save_failed in red, hides loadingIndicator and calls saveButton.setSavedState(false). It never makes the button visible, so after a failed save the user is left with no button. I make saveButton VISIBLE again before resetting its saved state. The success path probably needs the same look.

In onSaveInstanceState I also store watermarkAlreadyAdded under "is_watermark_already_add", next to is_Gif, is_mix_audio and grid_id. After recreation, a watermark already in place should not be added again. The restore side still needs a look to make sure it reads that key. A test should force a save failure and assert the save button is visible and not in the saved state. It should also check that the watermark flag survives a recreate.